Meta info for a user-defined pick-list field gives an href that names the field by its numeric id, as in /requests/udf_fields/1003. Following that href should return the same allowed values as asking by the field name, udf_priority. Today, as far as I can tell, only the name lookup finds the field, so the advertised link does not lead anywhere useful.

In UDFValueHandler, the field lookup takes the fields map from getDynamicFields(holder) and matches only by the map key, the field name. If the token is not a key, it returns null. The href that DynamicField.getMetaInfo produces for entities other than dynamic ones uses the numeric id, so that token never matches. My fix is a fallback: when the name lookup misses, go through the fields' values and return the first field whose String.valueOf(getId()) equals the token. The name lookup still runs first, so a field whose name happens to look like another field's id still resolves by name. I'm not changing the href to use the name instead, because clients may already depend on the id form. A linear scan is fine since there are few fields.

For the test, I add a check next to the existing udf_priority one in CustomFieldsAndDynamicEntityTest. It asserts that GET /requests/udf_fields/1003 returns JSON identical to the by-name response, which pins down that the two lookups are equivalent. The 1003 id is an assumption about the fixture data and should be checked against it.